When a recording's details arrive without an author, the YPlayer screen fails while filling itself in. It should still show the description and the rest of the work's details, simply leaving the author name unset. Works whose author data is missing should stay playable and viewable like any other.

In YPlayerActivity.opusInfo, after setting the description text, the code calls opus.getCustomer().getName() with no check. If the customer is null, that call throws. Everything after it in the method never runs: the file path and playback setup, and whatever fills StrList. The fix I have in mind is to guard only the customer-name line. The name view stays as it was, and the rest of the method carries on. Nearby code already follows this pattern: a missing file leaves the details visible but skips playback. A placeholder name would be a choice the UI has not made anywhere, so I am not adding one. I should probably still check whether other places read getCustomer() without a guard.

The test lives in WorksTest, right after the activity is rebuilt and its banner shows the expected name. It takes the Opus held in the activity's "s" field and sets its customer to null. It then calls opusInfo(authorless, null) directly and asserts that StrList ends up with 4 entries, the same way the screen fills normally. This shows the method now runs to the end without throwing. The existing check that the handler has no pending messages after destroy stays as it is.